If the search suggestions dialog on the all-news list is open when the list screen is re-created from saved state, such as on rotation or process restore, the app goes wrong. The dialog should simply close and the news list should stay usable.

AutoCompleteDialog takes everything it needs through its primary constructor, including the suggestion click listener. When the fragment manager restores a shown fragment, it needs a no-argument constructor, and it could not have the original listener anyway. So restoring the open dialog probably fails outright. Passing the listener through arguments would not help either, because the listener is a live object on the activity. Reconnecting it after restore would mean new plumbing in every caller. Closing the dialog is the honest outcome. The user reopens search if they want it.

My plan is to add a no-argument constructor with a do-nothing listener and null term. In onCreate, after setStyle, the dialog dismisses itself when savedInstanceState is non-null. The test builds AllNewsActivity, opens search through field_search, and saves state after pause and stop. It then sets up a new activity from that bundle, settles, and asserts that no AutoCompleteDialog is left among the fragments.